The debugger's parsing code throws errors and builds responses using bare numeric codes: 5 for a syntax error, 35 for an evaluation error, 18 for a missing file, plus return codes like 0, 101 and 102. Nobody can tell what these mean without looking them up, and a typo goes unnoticed. Error codes should be referred to by readable names everywhere so the code explains itself and stays consistent.

In Condition, every parse failure throws a DebuggerException with the literal 5. That covers a missing token, a "!" not followed by "=", an unknown operator, a missing operand after "<=" or ">=", and a bad hex string. The same literal is scattered through Expression, VarName and DebuggerInvoker. DebuggerInvoker also compares return codes against 0, 101 and 102 and passes 18 and 22 when building DebugResponse objects. DebuggerInvoker already implements DebuggerConstants, so names like SUCCESS, BREAKPOINT_HIT, MONITOR_CHANGE, FILE_NOT_FOUND and LOAD_COMMAND can replace those literals. So the cleanest fix is to use SYNTAX_ERROR from DebuggerConstants here too, and I should confirm it equals 5.

In Condition I'll qualify it as DebuggerConstants.SYNTAX_ERROR instead of making the class implement the interface. Condition is a Serializable data class, and pulling in every constant through an interface would clutter its namespace. Expression and VarName get the same qualified form, and Expression's 35 becomes EVALUATION_ERROR. This is a pure rename, so behaviour must not change. The numeric values have to match exactly, because client code or message tables probably map these codes to text.

A test should parse a few malformed conditions, such as an empty input, "!" without "=", and an invalid hex literal. It should assert that the exception's code still equals the numeric value clients expect. I'll also grep for any remaining bare literals in the other files.